The report details fragment can only be created through its two-argument constructor, which takes the report list and exam ID. When Android recreates it after a configuration change or process death, it needs a public no-argument constructor, or the screen crashes. The fragment should survive recreation and start with an empty report list.

DetailsOfTheReportFragment has only a constructor that takes the reports list and examId, marked @SuppressLint("ValidFragment"). The framework recreates fragments by reflection through a public empty constructor. Without one, restoring this fragment fails. I'm adding a public no-arg constructor. It sets `reports` to a new ArrayList, so code that later reads `reports`, probably when building DetailsReportAdapter, doesn't hit a null list. After recreation, `examId` stays null, and anything that uses it still needs a look.

The cleaner route would be to pass the data through a Bundle with setArguments and drop the custom constructor. That would touch every caller and would need the bean to be Parcelable or Serializable. For now I'm keeping the existing constructor so callers are unchanged, and I only need the java.util.ArrayList import. A test should recreate the fragment, for example by rotating or restoring the activity, and confirm it builds without a crash and shows an empty list instead of failing on a null `reports`.